The parameter names of the effects API do not say what the values mean. The base play method names its arguments soundId, numberOfRepeats and volume, but the Nokia subclass treats them as priority, id and loop count. The base vibrate uses duration and numberOfCycles, while the subclass uses time and frequency. Callers and test stubs cannot tell what to pass. The names should match how the values are actually used, with no change in behaviour.

NokiaGameEffects.play takes (priority, id, vibe). It switches on id and passes vibe to playSound as the loop count, and a doc comment is there only to explain that. Its vibrate takes (time, frequency) and forwards them unchanged to DeviceControl.startVibra. The GameEffects base class gives the same slots quite different names. That gap is the real problem: anyone overriding these methods, such as the anonymous stub in PlayTest, copies misleading names.

I will name the play parameters priority, id and loops, and then the comment about vibe can go. For vibrate I will use frequency and duration in the same slots, so the values reach startVibra in the same order as before. I rename the parameters rather than reorder any calls, because only names move and nothing runtime-visible changes. GameEffects and the PlayTest override get the same names. The parameters in Board.getTileIndex and the timeSlept local in GameManager are tidied in the same sweep. I should probably check the other callers of play and vibrate to confirm their argument order already matches. The existing PlayTest vibration count should still pass unchanged.